The base class that the scripts pages share is named BaseAudioScriptsActivity, and its cached dialog is closed through an opaque call, f(). Both are hard to follow. The shared base and its members should carry readable, meaningful names so that this code is easier to maintain.

ScriptsActivityTask holds a BaseAudioScriptsActivity and switches on taskType. In its default branch it checks defaultCache for null, calls f() on it, and sets it to null, so a second run does nothing. The name f() says nothing about what happens, and the base type's name does not clearly describe its role. The shared base is being renamed project-wide to HomeFragmentBase. TaskRunner, BackKeyListener, ScriptsProductDescActivity and the other dispatch code all refer to it, so the field type and constructor parameter here must follow, or this file won't compile.

For the cleanup I'm calling dismiss() instead of f(). I want to switch to the readable name rather than keep the old one alongside it. I still need to confirm that the type of defaultCache really exposes dismiss(). The null check and the reset stay exactly as they are. A test should check two things: that the default branch dismisses the cache and clears it to null, and that running it twice does not fail.